This storage class has several small problems. Stacks it hands out can share the NBT object of the stored record, so editing one stack can change what is stored. A failed write of chest data is logged only at debug level and the exception is lost. The readers on the chest filter file are not closed when reading fails. Tooltip search only matches when the search text is typed in lowercase. All four should be fixed.

When a stack is built from a record, the code calls m_41751_ with record.nbt directly. That means the returned ItemStack and the stored record probably hold the same tag object, so anything that changes the stack's tag also changes the record. I will pass a copy through m_6426_ and keep null as null, since a record can have no NBT. The write failure for chest_data is logged with LOGGER.debug and the exception is dropped, so it never shows up in normal logs. I will log it at error level and include the exception. The FileReader and BufferedReader used for the chest filter file are opened inside a plain try. If reading throws, they stay open. Putting both in a try-with-resources closes them either way, and the rest of the loop stays the same.

In the tooltip search, the literal and translated line text is lowercased, but searchText is passed as it is. A search containing capital letters therefore never matches. I will lowercase searchText at the point where it is compared. Whether callers already lowercase it elsewhere still needs a check, but doing it again does no harm. Tests should check three things. Changing the tag of a returned stack must leave the record's NBT as it was. A record with null NBT must still produce a stack without a tag. A mixed-case query must match tooltip lines in both the literal and the translatable branches, while literal lines starting with "minecraft:" must still never match.